The span-saving dispatcher is very hard to read and maintain. Several of the types it uses have short, meaningless names, and so do two of their fields, which hold the string annotation's value and the verbatim TTS text. You cannot tell which annotation a branch handles or what a cast is for without opening each type. I want those types and fields to have descriptive names that say what they are, both here and everywhere else they are used. Behaviour must stay exactly the same, so that saved state and thread-local context handling are unaffected.

The dispatcher is a single Function2 that switches on a case number. Case 2 turns an AnnotatedSpan into a saveable value. It chains instanceof tests to pick an annotation type, then switches again on that type to call the right SaverRegistry saver. Other cases save clickable links, verbatim text, URLs, paragraph and span styles, and link styles. Case 11 saves indexed values. Cases 12, 13 and the default fold over context elements to count thread-local elements, find the first one, or push values onto a ThreadLocalStack. The logic is fine. The trouble is that much of it goes through types called sj2, ds2, n93, ku2, he, i03 and z03, and through fields called a. The branches that matter most are the hardest to follow.

The cause is purely naming. From how each type is used, I can tell what it is. sj2 is the scope handed to every save call, so it is a saver scope. ds2 is saved with spanSaver, so it is the text span style. n93 goes to verbatimSaver, so it is the verbatim TTS annotation, and its field a is the verbatim string. ku2 is the plain string annotation, and its a is the value. he is the enum of annotation types. i03 is an indexed value. z03 carries a ThreadLocal and a value to install, so it is a thread-local context element. I am giving them the names SaverScope, TextSpanStyle, VerbatimTtsAnnotation, StringAnnotation, AnnotationType, IndexedValue and ThreadLocalElement. I am also giving the two fields the names verbatim and value.

I could leave the names alone and add comments at each cast, but comments would not travel to the other files that use these types. The existing comments already mention z03, so they would keep pointing at a name that explains nothing. Renaming the declarations means every use reads correctly. I am keeping the scope narrow, though. spanStyle.a.b(), IndexedValue's a and b, and ThreadLocalElement's i and j keep their current names for now. Their meaning is less certain, and renaming them widens the change.

The renames must not touch ordering. The comment in case 2 says the inner case numbers assume AnnotationType declares Paragraph, Span, VerbatimTts, Url, Link, Clickable, String in that order. Renaming the enum class must not reorder its constants. Likewise, the instanceof chain keeps its order, because the first match wins. The comments about the ThreadLocalElement count also have to stay accurate. A non-Integer accumulator counts as 1, so the first element yields 2, and an Integer 0 returns the element itself. In case 13, only the first element found is kept. In the default branch, values and elements still need room for every thread-local element.

Outside this file, each renamed type's declaration has to change along with every reference to it. ThreadLocalStack's elements array needs its element type updated. Every read of the old a field on the two annotation types has to use the new field name. Anything that looks these types up by name, such as reflection or keep rules, probably needs a look too, because a missed reference breaks at runtime rather than at compile time.

Tests should show that nothing changed in behaviour. For each annotation kind, saving an AnnotatedSpan should produce the same list as before and restore to an equal object. That includes a string annotation yielding its raw value and a verbatim annotation yielding its text. The context fold should still count thread-local elements the same way, return the first element found, and restore previous ThreadLocal values in stack order.